The video preview screen builds its player through a chain of opaque helpers: a ClickListener of kind 18 whose payload is cast to a PendingEvent, a one-shot "consumed" flag checked by an unclear static call, a SimplePlayer wrapper, and a MediaItemBuilder that produces something typed ErrorResult. None of it reads as a video player, and it is hard to maintain. The preview should keep working exactly as it does now, but the player setup should use the ExoPlayer library directly so the code says what it does.

Right now startPlayer checks that the document and its file path exist and are non-empty. It then creates a ClickListener with the code 18 and casts its payload to PendingEvent. It asserts that the builder has not been consumed, marks it consumed, and wraps it in a SimplePlayer. Next it builds the media item by assigning a uri field on a MediaItemBuilder, which returns an ErrorResult. The calls that follow, setMediaItems with an ImmutableList, setPlayWhenReady and prepare, match ExoPlayer's API, and the player is attached to a PlayerView. So these wrappers are probably just ExoPlayer's builder and media item under different names. The consumed-flag assertion is the builder's build-once rule.

I'll change the player field's type to ExoPlayer and create the player with a fresh ExoPlayer.Builder(this).build(). A new builder on every call already enforces build-once, so the manual consumed check has nothing left to do and can go. The media item comes from MediaItem.Builder().setUri(uri).build(). The imports for ClickListener, tb_2 and the four playback types are no longer needed here. PlayerView, the Uri built from the file, the setPlayWhenReady/prepare order and the null and empty path guard all stay as they are. I won't keep the old wrappers as adapters, since that would keep the confusion I'm trying to remove.

Other code in this class, such as release or pause handling further down, uses player. It now sees an ExoPlayer, so its calls should still line up, but I need to check that they compile. A test should open the activity with a valid file path and confirm the player is attached to video_view, has one media item and is set to play when ready. With a null or empty path, no player should be created.